Several helpers in the app's utility code, and a few names around it, say something different from what they do. The 12-hour-to-24-hour converter takes a parameter called as if it were already 24-hour, and its "display" and "parse" formats are swapped. A method described as giving only the date is named as if it gave date and time. A notification key that carries message text is named as an id. A preference check has a vague name. I want names that match what each thing holds or returns, with behaviour exactly as it is today, so the code reads correctly to the next person.

Today `time24` takes a string named `time24`, parses it with a format called `displayFormat` ("hh:mm:ss aa"), and formats the result with one called `parseFormat` ("HH:mm:ss"). Its local `time12` actually holds the 24-hour output. The logic is right, but every name points the wrong way, and the doc comment ("02:05:09 PM" to "14:05:09") is the only reliable guide. I'll swap the names so the parameter is the 12-hour input, `parseFormat` is the one that parses, and `displayFormat` produces the returned 24-hour string. The two format patterns, the parse, the print and the empty-string fallback stay the same.

`getCurrentDateTime` is documented as giving the date as unpadded day/month/year, so the name overstates what callers get. Renaming it to `getCurrentDate` is the honest fix. I'm not changing the return value to include the time. Callers such as the splash screen already pair it with `getCurrentTime` for `dob` and `tob`, so they want the date on its own. Every call site has to move to the new name. The splash screen is one, and I still need to search the project for any others. The `Calendar.AM_PM == 0` checks become comparisons with `Calendar.AM`. That constant is 0, so nothing changes in behaviour; the magic number just gets a name. The `*1` suffixes in the date-format converter and the `var` parameter in `getIntValue` are noise, and I'll clean them up the same way.

The same kind of mismatch shows up elsewhere. `AppConstants.Notification.MSG_ID` holds the key for the message body, so it becomes `MSG_TEXT`. Its string value stays "msg", which means the payload contract with the server doesn't change. The only reader I know of is the messaging service, and I'll update it. `SharedPreferenceManager.hasValue` reads the "default" flag, and the form uses it to decide whether to restore the saved place, so `hasDefaultPlace` describes it better. Its doc comment on `setDefault` should follow the rename. In the presenter, `nextId` is computed as a long and then cast back to int for `setId`, even though `maxId.intValue() + 1` is already an int. Keeping it as an int removes a cast that does nothing.

None of this should change runtime behaviour, so the main risk is a caller I miss. The compiler will catch renamed methods and constants. Nothing in these renames changes a string literal, so a missed reference would fail the build rather than change behaviour at runtime.

Tests should pin down the current behaviour, so that any slip in the swapped locals shows up. `time24("02:05:09 PM")` should return "14:05:09", and an unparseable input should return "". These depend on the default locale's AM/PM markers, so the test should set the locale explicitly. `getIntValue(" 42 ")` should return 42, and null, empty or non-numeric input should return 0.